The horizontal video list under the player misbehaves when downloading. Each tap on a download button registers the completion receiver again, and nothing ever unregisters it. Every copy then reacts to every finished download in the system, including ones this list did not start, and each posts a "download complete" notification. Receivers pile up, notifications fire for unrelated downloads, and the registrations outlive their use. The list should react only to completions of downloads it started, handle each of them once, and stop listening once none of its downloads is outstanding.

Right now the click handler in Adapter_Video_List_Horizontal calls context.registerReceiver(onComplete, ...) on every download tap that passes the storage permission check. Nothing in the class ever calls unregisterReceiver. The onComplete receiver reads EXTRA_DOWNLOAD_ID and logs it, but never compares it with anything. So any ACTION_DOWNLOAD_COMPLETE broadcast reaches it, including ones for downloads from other apps or other screens, and it goes on to build the sound and notification. Because the notification id is fixed at 455, the repeats replace each other rather than stacking. Even so, they fire for downloads that are not ours.

The field refid only keeps the most recent enqueue, so matching against it would drop completions for earlier downloads that are still running. I'll keep a HashSet<Long> of pending download ids instead. The enqueue id is added after each downloadManager.enqueue. The receiver is registered only when the set is empty just before the new enqueue, which means exactly one registration is live while anything is pending. In onReceive, if remove(referenceId) returns false, the broadcast is not ours and I return early. If the set becomes empty after the remove, the receiver unregisters itself through the adapter's context, which is the context it was registered on, and then still posts the notification for that last download. The sibling adapters and Activity_Play_Video get the same pattern, so the behaviour stays consistent.

Edge cases: two quick taps register only once, because the first add makes the set non-empty. A duplicate broadcast for an id that was already handled is ignored. An id of -1 from a missing extra is never in the set. One gap remains. If the adapter's host goes away while downloads are still pending, the receiver stays registered. Activity_Play_Video gets an onDestroy cleanup for its own receiver, but this adapter has no lifecycle hook, so that probably still needs a look from whoever owns it.

A test should start two downloads and check that there is one registration. It should send a broadcast with a foreign id and check that no notification appears and the receiver is still registered. Then it should complete both ids in turn and check two notifications and one unregister after the second. A new download after that should register again.